QieResult is becoming a generic type, and code that names it without a type argument stops compiling. In the motorcade create dialog, the handlers for detail and creation results still take a raw QieResult. They need to compile against the generic type and keep their current behaviour.

MotorcadeCreateDialog has two handlers. handleDetailResult checks result.isOK, casts result.data to MotorcadeDetailBean and calls updateUI. handleCreationResult checks isOK and shows a success toast when carId is empty. Both declare their parameter as plain QieResult. Since QieResult now takes a type parameter, Kotlin rejects that bare reference. The handlers never use a specific payload type anyway: they pull data out and cast it by hand.

The smallest fix is a star projection, QieResult<*>. It accepts any result, keeps the existing casts, and leaves the handler bodies alone. Binding each handler to a concrete type such as QieResult<MotorcadeDetailBean> would depend on how the view model's LiveData is typed, which still needs a look. I am using the star form to match the other handlers being converted across the project.

Each observer that passes results into these handlers should be checked so it still infers a compatible type. A compile check is the main test. A simple unit test could confirm that a successful detail result still fills motorcadeDetailBean.